The event classes use placeholder names that hide what they mean. CollectionHolder has FLAG_A, FLAG_B and a field called count, yet that number actually says which list, restored or ignored, the holder carries. These should get names that say so, making the whitelist reply events readable and less error-prone.

Right now CollectionHolder exposes FLAG_A = 1 and FLAG_B = 2 and stores the constructor's last int in a private field called count. Nothing counts anything. WhitelistManager posts a holder with FLAG_A when Counter is in STATE_A, along with the restored list, and FLAG_B with the ignored list. The int is a tag saying which list is in extras. I'm renaming the constants to FLAG_RESTORED_LIST and FLAG_IGNORED_LIST and the field and parameter to flag. The values 1 and 2 stay, so any code comparing raw numbers keeps working. I'm not turning this into an enum, because the sibling event classes all use plain static ints, and a rename keeps the change small.

This goes together with renaming Counter's states and the ProcessInfo and ProcessListHolder fields. Every reference to FLAG_A and FLAG_B, in WhitelistManager and probably in subscribers that read the holder, still needs a look so the build compiles. The flag has no getter, so I'm not adding one here. A test should check that the constant values are unchanged and that each WhitelistManager state posts the matching flag.